The drawing code in the circular indicator view is cluttered with explicit `(float)` casts on values that Java already widens on its own: text size, centre coordinates, radii and the text height read from `CircleUtils`. This makes the geometry around the band and the outer labels hard to read and review. The same kind of noise appears in shared helpers and elsewhere in the app. I want these spots tidied so the arithmetic reads plainly, with rendering left exactly as it is today. Band position, label placement and text size must not move by even a pixel.

The band-drawing code and `drawLabels` both wrap nearly every operand in `(float)`. `paint.setTextSize` gets a cast `textSize`. The int from `CircleUtils.textHeight` is cast before it goes into a float local. The view radius is built from `(float) getViewRadius()` minus `(float) ringPadding * 2.6f` and then cast back to int. The `RectF` corners, the `addCircle` centres and `textRadius` are each cast separately. None of these casts changes a value. Assigning or passing an int where a float is expected is an implicit widening conversion, and it gives the same result as the explicit cast.

I want to remove these casts and avoid touching anything else. I need to check each expression where a cast sits inside arithmetic rather than only on the final value. In the band radius, `ringPadding * 2.6f` is already float, so the subtraction is promoted to float without the cast on `getViewRadius()`. The truncating `(int)` on the result stays. In `textRadius`, the old code cast only after the int subtraction and the `/ 2` on the font-metrics sum. Without the cast, the subtraction and division are still done in int and then widened, so the value is the same, including the integer truncation of the half-height. In `drawLabels`, `getViewRadius() - ringPadding` is likewise computed first and then widened, exactly as before. I will not reorder or regroup any operands, because that is the one way a cleanup like this could quietly change a result.

The same cleanup naturally extends to the helpers these methods use. `CircleUtils.arcLength` can use `Math.PI` instead of the spelled-out constant. The `Math.ceil` calls there take float arguments without `(double)`. Nothing needs to change at call sites, since no signatures change. A check worth having is a rendering comparison of the indicator before and after, to confirm the band, the label text path and the text size stay pixel-identical.